The segmentation logger factory is built on an unclearly named internal class from the Play Services ads library. It should stop relying on that class while still handing out one shared logger per set of logger options, because the selfie segmentation path now uses the public ML Kit API.

Today SegmenterFactory extends the ads library's dg, passes it an unexplained constructor argument of 1, and overrides an abstract b(Object) that casts the key to LoggerOptions and builds a logger from the component context. Its only real job is to cache one logger per key. So I give it a small app-owned base, LazyInstanceMap, and rename the hook to create. That base keeps a HashMap and calls create inside a synchronized block the first time a key is requested. This avoids any dependency on the ads library's internals. The key becomes SimpleLoggerOptions, whose equals and hashCode cover libraryName, enableFirelog and firelogEventType.

Because create runs while the lock is held, a given key builds its logger only once. The cost is that creation for other keys waits. A key that is not a SimpleLoggerOptions fails on the cast. Callers, probably SegmenterUtils, need a look so they call get rather than the old inherited lookup. A test should pin down that equal options return the same instance and that a different event type returns a different one.